On the journey type screen, a server response that cannot be parsed makes the app crash, or the screen fails silently. When a response is malformed or its JSON fails to parse, the user should see the usual network-anomaly toast, not a crash or an empty screen with no message.

In the callback, once the dialog closes and result is non-null, I call ParseSoapObject(result) and pass mAreaList straight on. A comment notes the code expects at least two entries. Entry 0 is a JSON array whose first object carries "result", and entry 1 is the type array. ParseSoapObject can probably return null on a bad payload, and then indexing mAreaList throws. Separately, the JSONException catch only prints the stack trace, so the user gets no feedback at all.

I'll add a null check right after parsing that shows UrlTools.NETWORK_ANOMALY and returns early. I'll also show the same toast inside the catch. That matches the existing else branch for a null result, so all three failure paths read the same to the user. A list with fewer than two entries still isn't guarded, and it needs a look. Tests should cover a null parse result, malformed JSON, and a null result. In each case the toast appears and nothing crashes.